PassengerTypeAdapter carries an extra wrapper method that only passes its list through to the base adapter's data setter. It exists just because the ferry vehicle passenger spinner calls it. Remove that needless alias so the adapter's API is only the inherited setter, with the spinner's rows unchanged.

When the ferry vehicle criteria are selected, SpinnerSelectionListener builds an ArrayList of three PassengerCriteriaItem rows: Adult, Child and Infant. It hands them to ferryVehiclePassengerFragment.vehicleAdapter through setItems. On PassengerTypeAdapter, setItems does nothing but call setDataList from BaseListAdapter, and its own comment says it is setDataList under the name the ferry spinner uses. This call site is the reason the alias exists. So I'll point the call at setDataList directly and delete the wrapper from PassengerTypeAdapter. Keeping the wrapper and leaving the call alone would preserve a second name for the same operation.

Since setItems only delegated, the adapter should receive the same list either way. Before deleting it I still need to search the project for any other setItems callers on this adapter, or the build breaks. A test should select the vehicle criteria and check that the adapter holds the three rows in their current order.